In the chart details view, the category grid always uses the tablet layouts, whatever the tablet argument says. On phones this gives the wrong row layout for charts. The grid should follow the tablet argument in both the single-category and the subcategory paths.

In ChartDetailsControl, the method that builds the grid takes a tablet argument. It ignores that argument when filling rows. When a category has no subcategories, it gets the charts with loader.getChartsByCategory(category), adds a subcategory title and calls addGridRows(grid, cats, true). The comment there even says the tablet layouts are used whatever the argument is. The loop over each TitleItem subCat also passes a hardcoded true. So phone callers end up with tablet rows. The fix is to pass tablet through in both places and to update the comment so it no longer says the argument is ignored.

I want to confirm that addGridRows has a working non-tablet path. The hardcoded value may have hidden a bug or layouts that are missing there. The title handling and the empty-category checks stay as they are. A test should build the control with tablet false and with tablet true, for a category with subcategories and one without. It should check that the grid rows use the matching layout each time.